The generated data-binding classes for our screens have generic numbered names such as DeviceControlBinding3, DeviceControlBinding, DeviceDetailBinding2, AirConditionBinding2, HostCardBinding and EditFieldsBinding. The names say nothing about which layout they belong to, and several look alike. Production code and the screen tests that reach into sheets through these bindings are hard to read, and the wrong class is easy to pick by mistake. The curtain control sheet's binding should carry a name that clearly identifies the single-curtain layout, and every user of that binding should refer to it by that name.

The curtain control screen test opens the curtain sheet from the home list and looks up its binding with DataBindingUtil.findBinding on the fy_open_curtain view in the dialog's window. It currently types the result as DeviceControlBinding3, in the helper openCurtainSheet and in both tests that use it. CurtainSingleFragment holds its own binding field under that same type. The name is probably set by a custom class attribute on the curtain layout. Its numbered form gives no hint that it is the single-curtain sheet, while the double, four-track and roller curtain bindings carry similarly opaque names.

I'm renaming the generated class so it is named for what it binds: DeviceCurtainSingleBinding. Its siblings follow the same pattern (DeviceCurtainDoubleBinding, DeviceCurtainFourBinding, DeviceCurtainRollerBinding). The air-conditioner, camera, network-config, host-card and calendar-picker bindings get layout-derived names too. Since the class name comes from the layout declaration, the layout itself has to change. Then every Java reference follows: CurtainSingleFragment's field, this test, LanHostScreenTest and CurtainSheetsTest. Only the type changes. View ids such as textView10, fy_open_curtain, frameLayout3 and statusView stay the same, so no assertion needs touching.

In this test the behaviour stays the same. The sheet shows "Curtain" and "50%", tapping frameLayout3 drives the cloud status to 100, and findBinding still has to return a non-null binding. Those checks already pin down that the renamed binding is the one actually attached to the dialog's views. I'll build to make sure no stale reference to the old class names remains anywhere.